The redirect resolver only follows a Location header when the server answers 302 or 200. A 301, 307 or other redirect ends resolution early with the requested URL, so the wrong final URL is reported. Every redirect status should be followed. The response should also be released after it is handled.

In onResponse, the Location header is read only when statusCode equals HttpURLConnection.HTTP_MOVED_TEMP or HTTP_OK. Every other status, including 301 and 307 as the comment says, falls through to callback.onSuccess(location) with the requested URL. Permanent and other temporary redirects are therefore never followed. The response is also never closed, so its body and connection are probably held until garbage collection. Rather than listing more status codes by hand, I'll use response.isRedirect(), which probably covers the standard 3xx redirect codes, and keep the 200 check.

I'll call response.close() right after reading the code. The body is never read, and status and headers are already in memory, so reading headers().get("Location") afterwards should still work. The fall-through comment needs updating because it names 301 and 307, which will no longer fall through. A test should check that a 301 or 307 with a Location header is followed, that a non-redirect status still reports the requested URL, and that the response gets closed.